The helper class that wraps newer-platform Android API calls is very hard to use. Its name is unclear, and almost every method is called some variant of `m`, told apart only by parameter types or odd suffixes. Its comments even point readers to other methods by these meaningless names. Anyone guarding a call behind an SDK check has to read each body to learn what it does. The class and each of its methods should have a descriptive name that says what it wraps. Behaviour must stay exactly the same so existing version-guarded callers keep working.

The class holds small static wrappers, one newer-platform call per method, so a caller can put an SDK check in front of each one. The wrappers cover these calls:
- an `instanceof` check and an unchecked cast for `ForegroundServiceStartNotAllowedException`, plus reading its message;
- constructors for `NotificationChannel`, `JobInfo.TriggerContentUri`, `ResourcesLoader`, `MediaSessionManager.RemoteUserInfo` and `DelegateLastClassLoader`;
- the foreground getter and `setKeyboardNavigationCluster` on `AppBarLayout`;
- the ambient and spot outline shadow color setters on `BottomAppBar`;
- three empty methods.

Most of them are named `m`, and Java separates them only by signature. The rest are `m_2`, `m_3`, `m$1` and `m$2`. The class name itself, `Trace$$ExternalSyntheticApiModelOutline0`, says nothing about what the class is for.

That naming is the whole problem. A call such as `m(x)` tells the reader nothing, and with this many overloads it is easy to bind to the wrong one. Take `m(Object)` and `m(ForegroundServiceStartNotAllowedException)`: they differ only in static argument type, yet one is a cast and the other reads the message. The comments make it worse. The cast's doc tells callers to "call m_3 first". The empty-method doc refers to `m$1()` and `m$2()`. And one comment exists only to explain that a boolean parameter called `android` is really the cluster flag.

I will rename the class to `NewerPlatformApiCalls`. Each method gets a name that matches what it wraps. Constructors become `newX`, for example `newNotificationChannel`, `newTriggerContentUri` and `newDelegateLastClassLoader`. Getters and setters take the platform method's name, for example `getForeground`, `getMessage` and `setOutlineSpotShadowColor`. The cast pair becomes `asForegroundServiceStartNotAllowedException` and `isForegroundServiceStartNotAllowedException`. The cast's doc then names the check by its real name. The boolean parameter becomes `isCluster`, so its explanatory comment can go.

I considered two alternatives the code suggests:
- Merging the two `BottomAppBar` shadow setters into one method with a selector. That would put more than one platform call in a method and work against the class's stated purpose.
- Deleting the three empty methods. They do nothing, but something may still call them. I keep them as `noOp1` to `noOp3` and update their comment to use the new names.

No bodies change, so runtime behaviour stays identical. The real risk is at call sites. Renaming the class and every method breaks every caller that uses the old names. I still need to search the project for each old name and update it. Those callers probably sit inside SDK-level guards, and the guards should stay exactly where they are. After the rename no two methods share a name, so overload resolution stops mattering. I also need to check that no caller passed a value typed as `Object` but meant the message getter, or the reverse.

Tests should pin down behaviour, not names:
- `isForegroundServiceStartNotAllowedException` returns false for an unrelated object.
- `asForegroundServiceStartNotAllowedException` throws `ClassCastException` on one.
- `getMessage` returns the exception's message.
- The constructor wrappers hand back objects built from the given arguments.
- The setters forward their argument unchanged.

All of these need to run on a platform level new enough for each API.